Code across the app reaches the root Koin scope through AppHelper, and every call site does it differently: different accessors and casts to ScopeRegistry. These casts fail at runtime when the object is not a ScopeRegistry, and the variety is hard to maintain. Every lookup should resolve the root scope the same standard way, without casting.

In OrderDetailResultCollector, each Success takes the root scope with (AppHelper.instance.container().registry as ScopeRegistry).rootScope and then lazily resolves ExpressContract from it. The same lookup appears elsewhere with other spellings: AppHelper.koinAppInstance.getKoinContext().scopeRegistry, AppHelper.current().koin, AppHelper.getKoin().scopeHolder, koinContext and others. Each one is cast to ScopeRegistry. Comments in several places already warn that the cast fails at runtime if the Koin context is not the expected holder. The real problem is that there is no single typed path to the running Koin instance.

Koin already provides one. GlobalContext.get() returns the started Koin, and its scopeRegistry.rootScope is typed, so the cast goes away. I'm choosing this over one more AppHelper helper because it removes the app-specific indirection altogether. Each file drops the AppHelper import and imports GlobalContext. The ScopeRegistry import probably becomes unused. GlobalContext.get() throws if Koin has not been started, so these call sites depend on startKoin having run first, which needs a check. A test should start Koin with an ExpressContract binding and confirm that a Success emission resolves it and queries pick-up times.